The plan screens' purchased-item rows (purchased album, main course, FM course and the word-book list item) refer to their views by an older, inconsistent set of view IDs. The item layouts are moving to one shared naming scheme, so these rows need to bind to the renamed views. Until they do, the view holders no longer match their layouts and the build breaks. What each row shows must not change: the title, subtitle, counts and prices, which views are visible in each state, and what the add/remove button does.

Right now `PlanPurchasedAlbumVH` reaches its views through binding fields named `titleText`, `subTitleText`, `albumNumText`, `wordCountText`, `sentenceCountText`, `addText`, `vipPriceText` and `originPriceText`. It also uses `imgCover` and `groupPrice`. Binding generates those field names from the layout IDs. The layouts are probably being renamed to a `tv_` prefix convention, so the fields become `tvTitle`, `tvSubTitle`, `tvAlbumNum`, `tvWordCount`, `tvSentenceCount`, `tvAdd`, `tvVipPrice` and `tvOrginPrice`. The spelling of the last one is odd, but it has to match the layout ID exactly or it won't resolve. `imgCover` and `groupPrice` keep their names here.

I could keep the old IDs in this layout and rename only elsewhere. But the other plan view holders are moving to the same names, including `PlanWordListItemVH`, whose `imageView`, `contentText` and `detailText` become `imgCover`, `tvSentenceCount` and `tvWordCount`. One vocabulary across these item layouts is the point of the work. So I'll update every reference and leave the logic alone.

The album holder's behaviour has to stay exactly as it is. The title, subtitle and the three formatted count strings are set on every bind. When `isPriceVisible()` returns false, the add button and both count texts are hidden, `groupPrice` is shown, and the VIP and original prices are filled in. Otherwise the add button and counts are shown and `groupPrice` is hidden. The click listener on the add view still reads `album` at click time. `PlanHelper.applyAddState` still styles that same view from `hasAddPlan()`.

The edge to watch is a missed reference. The click listener and the `applyAddState` call both target the add view, and they must point at the same renamed field. In the main-course holder, `priceText` keeps its name, so I'll check that its layout really still uses that ID. I also need to check the layout XML files and any constraint references to the old IDs, such as `groupPrice`'s referenced IDs, which probably list the price views.

A test should bind an album and check the text of each renamed view. It should toggle `isPriceVisible()` through a subclass and check visibility in both branches. It should also confirm that tapping the add view still reaches the callback.